When two receive documents are saved at almost the same moment with the same receive number, both saves can succeed and the number is issued twice. This happens on both the add path and the update path. There is a second problem: a save that is correctly rejected with "编号已被占用" can still release the reservation held by the save that won. That lets a third save take the number too. Receive numbers should stay unique under concurrent saves, and a rejected save must not disturb a number that another save currently holds.

Today, both the add and update paths build a key from getFdReceiveNum() plus "_gwReceive". They read CallNumberCache for that key. If no id is stored, they put this document's fdId under it. The read and the write are separate steps with nothing around them, so two requests can both read an empty entry, both put, and both go on to save. The component lock through getComponentLockService().tryLock is taken only after this claim, so it does not cover the gap. There is a subtler issue too. numberVal is assigned before the check, and the comment says a finally block removes the reservation. That block probably removes whatever numberVal holds. A request that loses and throws would then delete the winner's entry, and the number would be open again while the winner is still writing.

My plan is to make the check and the put one step by wrapping them in synchronized (CallNumberCache.class). I will also keep the key in a local numberKey and assign numberVal only after the put succeeds. That way a rejected request leaves numberVal unset, and its cleanup does not touch the other request's entry. I still need to confirm that the finally block skips removal when numberVal is null or empty. An atomic put-if-absent on the cache would be neater, but I don't know that CallNumberCache offers one, so I won't rely on it. Moving the component lock earlier would change its lifetime, which the comments say is deliberate. The monitor only needs to cover the get and put, not the lock or the save, so I don't hold it across slow work.

A few edge cases need thought. The exception thrown inside the synchronized block releases the monitor as normal. A class-level monitor works only inside one JVM. If the cache is shared across nodes, this does not close the race between nodes, and that needs a separate look. Other document types that use CallNumberCache do not synchronize on this monitor, but the "_gwReceive" suffix keeps their keys apart. The update path needs the same treatment as the add path so the two stay consistent.

A test should start two threads that add receive documents with the same fdReceiveNum at the same time. Exactly one should succeed, and the other should fail with "编号已被占用". While the winner is still inside its save, the cache entry should still map to the winner's fdId after the loser has finished. The test should also confirm that the entry is gone once the winner completes.